The speed picker dialog still announces a speed choice with a "play mode changed" event, even though it changes playback speed. The event name gives the wrong meaning. Listeners should receive an event whose name says the speed changed, and the dialog should keep working exactly as before.

In SpeedListDialog, picking an item whose type differs from currentModel's type does three things: it calls PlayOptionManager.getInstance().select(itemModel), posts a PlayModeChangedEvent carrying itemModel on the default EventBus, and then updates currentModel and dismisses. If the user picks the same type, the dialog only updates currentModel and closes. The logic is right, but the event type's name says "play mode", not speed. That misleads anyone writing or reading a subscriber. Other files are getting similar naming cleanups, such as GroupEvent becoming GroupChangeEvent.

I'll switch the import and the post to a speed-named event built from the same itemModel. I won't add a second event alongside the old one, because two parallel types would split the subscribers. The type-inequality guard, the select call, the currentModel update and the dismiss all stay as they are. Every @Subscribe method that takes the old event type still needs a look so it receives the new type. Otherwise speed changes would silently reach nobody. A test should check two things: choosing a different speed posts exactly one event with that model, and choosing the same type posts nothing.